The player-event forwarder still depends on the old dialog request type and on an external listener interface. Meanwhile the notice editor and its edit binding are moving to the notice form model. Align the forwarder so player events carry notice form data end to end and the binding compiles against it.

Right now PlayerEventForwarder implements bindings.PlayerEventListener, and its callback interface exposes onPlaybackEvent(DialogRequest). The edit binding now reads a NoticeForm from noticeFormLiveData, and NoticeInputContainerView builds and accepts NoticeForm. So the forwarder's payload type no longer matches what flows through. I will switch the import to notice.NoticeForm and rename the callback method to onPlayerEvent. I will also drop the PlayerEventListener interface. The forwarder then exposes its own public onPlayerEvent(NoticeForm), which passes the value straight through to callback.onPlayerEvent. The constructor still ignores its id argument, and I leave that unchanged.

The binding implements PlayerEventForwarder.PlayerEventCallback, so it probably needs its override renamed to onPlayerEvent(NoticeForm). Anything that registered the forwarder as a PlayerEventListener also needs a look, since that type relationship goes away. A test should check that calling onPlayerEvent on the forwarder hands the same NoticeForm instance to the callback exactly once.